The HSQLDB-backed database core leaks JDBC resources. Its query and update methods open statements and result sets, then hand the connection back to the pool without ever closing them. This covers storing a peer's file record, looking up peer-has-file entries, and listing local net auth entries and local peers. The node makes these calls constantly while running, so open cursors and statements pile up on the pooled connections, and memory use and database load keep growing. Each of these methods should release its statement and result set once it has its data, before the connection goes back to the pool.

Right now each method in DataBaseCoreImplHSQLDB gets a connection from the pool and prepares a statement `s`. For queries it runs the statement into a ResultSet `rs`, copies rows into a PeerHasFile or a list through helpers like getPeerHasFileRS, getLocalNetAuthRS and getLocalPeerRS, calls Pool.done(Con), and returns. The statement and result set are never closed. The connection is reused, so with HSQLDB these objects probably stay referenced until the connection itself closes. That explains the steady buildup.

The smallest fix is to close `rs` and then `s` just before Pool.done(Con), once the data has been read. The update method has no result set, so there I close only the statement after executeUpdate. I thought about restructuring everything into try-with-resources or finally blocks, which would also cover the exception path. These methods already follow a flat pattern, though: work, Pool.done, return, with a catch that prints or logs. Keeping that pattern makes the change easy to review. One consequence is that when a SQLException is thrown mid-method, the statement and connection still aren't released. That gap already exists today, and it deserves a separate look rather than being mixed into this change. The order matters. The result set has to be fully read before it is closed, and both closes have to happen before the connection goes back to the pool, so another caller never gets a connection that still holds live cursors.

Other methods in this class, and probably other core implementations, use the same open-without-close pattern, so I need to go through all of them rather than only these eight. A useful test runs each lookup many times against an in-memory HSQLDB and checks that it keeps returning correct results. It should also check, through a wrapped or mocked statement, that close is called on both the statement and the result set before Pool.done.